In MainActivity, the MediaPlayer field that plays a letter's sound when the image is tapped is named `tax`. The name gives no hint of what it does, which makes the activity and its tests hard to read. It should get a descriptive name that says it plays the letter sound.

In MainActivity, `tax` is declared next to `music` and `musicd`. In the image's click handler it is created from the "c" + soundIndex raw resource, given a completion listener that frees the player, and started. The name is unclear, so I'm renaming it to `letterSound`. This is a pure rename with no change in behaviour. The field stays package-visible because the test class reads it directly, through `activity.tax` and `shadowOf(activity.tax)`. Every one of those test references has to change along with the declaration, or the tests won't compile. While I'm in the listeners, I'm also renaming the unclear `arg0` parameters in both `onClick` overrides to `v`.

The existing tests already pin down what matters. They check that each tap loads the matching c-resource and that it is playing. They check that the last player reaches the END state after the song finishes. And the other test checks the index is back on c1. All of this should pass unchanged once the tests use the new name. Nothing else should need to change, though I'll search for any remaining `tax` references to be sure.